The cart-checkout test asserts that the order screen labels the ¥10.00 full-reduction discount as "促销优惠". The label the order screen is expected to show for it is "满减优惠". The test should pin that wording so the full-reduction line is named for what it is.

In ShoppingCarManagerFragmentTest, the test submits a cart totalling ¥178.00 and follows to OrderActivity. It waits for "实付款：¥168.00", where the inline comment says the difference is the ¥10.00 full reduction. It then checks that the visible texts include the discount label, "-¥10.00" and "共2件 >". That label is currently "促销优惠", but the screen is expected to call this line "满减优惠". OrderActivityTest is also being reworked around the cart's reduction, coupon and gift-card lines, so the label probably moves with that. I still need to confirm where the order screen sets it.

I will only swap the expected string. The amount, the item count and the paid total stay as they are, so the assertion still ties the label to the ¥10.00 line. A broader check would add nothing here.